Two tests in the terminal test class each contain their own copy of the same wait loop. The loop sleeps and idles the main looper until the shell has sent the expected lines, for three seconds at most. The copies differ only in how they check "enough lines yet". The tests should share one clearly documented way of waiting, so future tests can reuse it and the timeout stays in one place.

Right now each test in TerminalTest waits on its own. The loop runs up to 60 times, sleeping 50 ms and then idling the main looper through shadowOf so that callbacks posted to the main thread get delivered. The first test stops once lines has 3 entries. The second stops as soon as lines is no longer empty. That second check is just "at least one line" written differently, so I can express both as a minimum count. I'll pull the loop into a private static helper, waitForLines(list, count), with a short comment saying it gives up after about three seconds.

A shared helper is better than keeping two copies because the timeout and polling step then live in one place and new tests get them for free. The helper must not assert anything itself. The callers already call terminal.quit() and then compare the full list with assertEquals, and that comparison is what catches missing or extra lines, including stderr output leaking through in the seq test. Neither test should change in meaning, only how it waits.